The presenter factories import Factory and their marker annotations from several inconsistent packages (di, codegen, bo, injection). StatementsPresenterFactory and the others should all use Dagger's own internal Factory and metadata annotations, so the code compiles against the real Dagger runtime and stays consistent.

Right now StatementsPresenterFactory imports Factory, Generated, ScopeAnnotation and QualifierAnnotation from a package called di. Its siblings pull the same four names from di, codegen, bo or injection. That scattering is the problem. The natural home for these types is dagger.internal, which has Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. So I am switching the imports there and renaming the class annotations to match. The body, the Provider<LoanRepository> field and the javax.inject.Provider import stay as they are.

I could instead keep a local shim package with the old names. That keeps a parallel set of types alive, though, and the inconsistency stays. I am going straight to Dagger across every factory instead.

Annotation order within each class does not matter. Every factory in the set needs the same swap, and the remaining files still need a look for leftovers. The check that matters is that everything compiles with no imports left from the old packages.